The controller-to-node command handling identifies every request by a bare number: bind is 2, login is 3, unbind is 9, the sensor add, modify, delete and operate commands, rename, message issue, version query, file download and controller change each have their own literal, and a reply is built by adding 0x4000. Nobody can read these numbers without the protocol document, and a mistyped value compiles without complaint. The command identifiers should read as named protocol commands, with the reply offset named too. The values sent and accepted must not change, so existing nodes keep working.

Today `handleClientReq` in `CtrlNodeService` dispatches on `nCmdID` with literal comparisons. 2 is bind, 9 is unbind and 3 is login, and the Chinese comments are the only hint of what each one means. Anything else goes to `handleCommand`, a switch on the same short. Its cases are 4 (add sensor), 5 (modify sensor), 6 (delete sensor), 8 (rename), 7 (sensor operate, which passes on a byte-protocol payload), 10 (issued message), 21 (get version), 22 (file download), 23 (change controller) and 24 (change controller mode). `sendAck` replies with `nCmdID + 0x4000`, cast to short. Nothing is wrong with the behaviour. The problem is that the protocol lives only in these numbers and in the heads of whoever wrote them.

My plan is to import `Communication.JsonProtocol.NodeCmdDef` and use its names: `CMD_NODE_BIND_REQ`, `CMD_NODE_UNBIND_REQ`, `CMD_NODE_LOGIN_REQ`, the sensor add, modify, delete and operate requests, `CMD_NODE_CHANGE_NAME_REQ`, `CMD_NODE_ISSUE_MESSAGE_REQ`, `CMD_NODE_GET_VERSION_REQ`, `CMD_NODE_FILE_DOWNLAOD_REQ` (the name is spelled that way, and I will keep it as it is), `CMD_NODE_CHANGE_CTRL_REQ`, `CMD_NODE_CHANGE_CTRL_MODE_REQ`, and `ACK_OFFSET` for the reply. The node command set gets its own holder rather than joining the general `CmdDef` that other places use. That keeps the node protocol's small numbering apart from the much larger cloud command numbers.

One alternative would be an enum with a lookup from the wire value. But `handleCommand` switches on a primitive short, and the sender side passes a short into `ICommand.makeJsonCMD`, so an enum would mean converting at every boundary. Plain constants are the lighter change. They do have to be compile-time constants: switch labels need them, and a non-final or computed field would fail to compile. They also have to be typed so they fit a short, because the client side passes them straight to `makeJsonCMD` with no cast. For `sendAck` I will keep the `(short)` cast around the sum, because short plus offset widens to int.

The whole point is that nothing on the wire changes, so each constant has to equal the literal it replaces. A swapped pair is the easy mistake, for example 7 and 8, which appear out of order in the switch. That would compile fine and silently send sensor operations to the rename handler. The compiler rejects duplicate case labels, but not two names that have simply been swapped. The ack offset must stay 0x4000. I will also check that the download ack constant equals the download request constant plus the offset, since the old literal there was 16406.

Other places use the same numbers. The node-side client handler matches 1001 for factor reports and builds its reply with the same offset. The restorer sends login (3) and unbind (9) to nodes. The updater pushes 16406. All of these should move to the same names so that the two ends of the protocol cannot drift apart. In the same sweep I will also replace stray literals elsewhere with named entries in `CmdDef` and `ByteMsgDef`: 8962, 22131, 21022, 9217, 9218 and 20484. There are probably more literal call sites I have not found yet, and I still need to search for them.

A test should fix each constant's numeric value against the old literal, so that renaming or renumbering fails loudly. It should also cover the dispatch itself. A request with each id should reach the same handler as before. A reply to request id N should carry N plus 0x4000, truncated to short, and should echo the request's cookie as the transaction sequence.